When the address form view model is cleared while a submission is still in flight, the cancellation is swallowed by the generic failure handler. That handler treats it like a failed lookup: it runs the failure path, clears the loading flag and may emit a "candidate address not found" result for a screen that is already gone. Cancellation should stop the submission cleanly, without being reported as a failure.

submitAddressForm launches in viewModelScope and wraps the candidate and deliverability lookups in a try whose only handler catches Throwable. Coroutine cancellation is delivered as a CancellationException, so when the scope is cancelled mid-lookup, that handler catches it. The coroutine then keeps going through the failure path: it clears the loading flag and probably posts CandidateAddressNotFound. The cancellation also never reaches the coroutine machinery as it should. The doc comment's claim that work stops when the view model is cleared is therefore not quite true.

The fix that fits here is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable one, that simply rethrows. Narrowing the Throwable catch would mean listing the network and parsing exceptions the lookups can throw, and I'd rather not rely on knowing all of them. Order matters, because the more specific catch must come first. I'll update the doc comment to say that cancellation is excluded. A test should cancel the scope during a suspended lookup and assert that no failure event is emitted. It should also check that an ordinary exception still produces CandidateAddressNotFound with loading cleared.